Parsing push payloads into PushInfo draws a compiler complaint, probably from a newer Kotlin toolchain, about returning from inside an expression-bodied function. The build should be clean again, while parsing behaves exactly as the doc comment describes.

Right now `parse` is written as an expression body, `= when (...)`, over the matched `PushType`. Inside the branches it bails out with `?: return null` whenever a required key such as `job_code` or `candidate_id` is missing. Kotlin is probably moving to flag `return` inside expression-bodied functions, and that is what trips here. I could rewrite every elvis as nested `let` calls, or check the keys up front. Both would touch each branch and risk changing what counts as required. Turning the function into a block body that returns the `when` keeps all branch logic as it is. It is the smallest fix.

Behaviour must not move. An unknown or absent `type` still gives null. A missing required key still gives null. Only `title` may be absent, and it defaults to empty. Tests should cover each type with all keys present, each required key missing, an unknown type, and a missing title. Other expression-bodied functions in the project that use `return` probably need the same look.